PaintView still casts the loaded record to `prefs.PaintSettings` when it checks whether an artwork is hidden. The artwork record type is now `app.color.ui.ArtworkRecord`. PaintView should use that type so the hidden-flag check keeps working and the view can set its minimum zoom level when it loads artwork.

PaintView reads scale data from `temp`. When there are more than six entries, it takes `temp[6]` as `minLevel`, but only if the record in `data.primary` is not hidden. Right now it gets that flag by casting `data.primary` to `PaintSettings` and reading `isHidden`. The data that reaches this code is probably an `ArtworkRecord` by now. If so, the cast either fails at runtime or needs a type that should no longer be used here. The fix is to cast to `ArtworkRecord` and import it in place of `PaintSettings`, which is only used for this cast. The size check and the `minLevel` assignment stay as they are.

A safe cast with a fallback would hide a wrong type, so I'm keeping the hard cast to match the current behaviour. I still need to confirm that `ArtworkRecord` has `isHidden` with the same meaning. The activity now calls `getOperateOrder()` and `getFillCount()`, so the accessors are changing at the same time. A test should load a record with more than six scale entries and check that `minLevel` is set when it is not hidden and left alone when it is hidden.